Log tags across the app are inconsistent. Some classes use short opaque strings such as "f" or "a6". Some holders use numbered constant names like TAG4. That makes log output hard to trace back to its source. Every class should log under its own class name, in a constant simply named TAG.

MineHeadInfoHolder already builds its tag from MineHeadInfoHolder.class.getSimpleName(), so its log value is fine. The constant, though, is called TAG4, and onTabClick logs through Logger2.log(TAG4, ...). The numbered suffix is the odd one out. Sibling holders use TAG2 and TAG3, and presenters like HomePresenter use TAG. That makes it unclear which constant to reach for, and it breaks the shared convention. I rename the constant to TAG and point the onTabClick log at it. The string it holds stays the same.

Because TAG4 is public static, I need to check whether anything outside the class refers to MineHeadInfoHolder.TAG4. Any such reference has to move to TAG, or it won't compile. The same sweep covers HomeBannerHolder's TAG2 and MineChildrenHolder's TAG3. It also covers the presenters and utilities that still hold literals like "f" or "z2", which switch to getSimpleName(). No behaviour test is needed here. A successful build plus a check that log lines carry the class name should be enough.